The playback handler and its neighbouring audio classes carry leftover noise: a throwaway local that only aliases the player field, and bare SysApplication.getInstance() calls whose results are discarded before showing toasts. Clean these up so the code reads plainly, without changing behaviour.

In PlaybackHandler, when autoPlay is set, the handler copies this.player into a local named target only to pass it to ReplayListener after starting the cue sound. On the error path it calls SysApplication.getInstance() and ignores the result, then shows the "文件读取失败" toast. Neither adds anything. The handler's player field is probably not reassigned while the message is handled, so using the field directly gives the same result. The discarded getInstance() call has no visible use either. I still need to check that ToastUtils.showToast does not rely on that call having run first. If it does, dropping the call changes behaviour.

The same kinds of clutter exist next door, so I'm tidying them together. SpeakerModeTask and ReceiverModeTask have the same bare getInstance() calls, and their SysApplication imports become unused once those go. ReplayListener has an aliasing local. AudioPlayer stores a thread in a variable only to start it. VoiceRecorder has a redundant ternary and a 0/1 flag that mirrors the audio-focus check. Tests should confirm three things. The cue sound still leads into prepareAndPlay, sendEmptyMessage(6) still fires before the error toast, and the mode toasts still appear as before.